When changing the login password, a keyboard that leaves a trailing space after the new password (while the confirmation field has none) should not break the change. The change should go through as if the space were not there, and the user should then sign in with the password they meant, without the space. Otherwise people can lock themselves out over an invisible character.

The existing change-password test in MyProfileJobsTest drives the screen entirely through `app.steps`. It types the old password, the new one and the confirmation, clicks btnOk, expects to land on LoginActivity2, then signs in with the new password and expects MainActivity. The trailing-space case has no coverage. I still need to check how the change-password screen compares etNewPwd with etAgainNewPwd and what it submits. If it does not trim the new password, it would probably reject the mismatch or store the password with the space. The wanted behaviour is to treat `"xyz98765 "` as `xyz98765`.

The `type` step almost certainly cannot express a trailing space, because steps are split on spaces. So I type everything except the new password through steps. Then I call `setText("xyz98765 ")` directly on the etNewPwd EditText found from `app.top()`, which needs an `android.widget.EditText` import. I use a separate account, 13866600008, so this test does not depend on the password the earlier test changes. The test pins two things: clicking btnOk returns to LoginActivity2, and signing in with `xyz98765`, with no space, reaches MainActivity.